WallpaperByCatListener no longer lines up with the rest of the app after the listener and model types were consolidated. Its imports point at the wrong ItemClickListener and WallpaperItem packages. Its load callback and the field it reads for an item's premium state no longer match. The category wallpaper screen needs to build again and load its list and premium flags correctly.

WallpaperByCatListener imports ItemClickListener from listener and WallpaperItem from model. It implements the load callback as onLoaded(boolean, ArrayList). In onItemClick it copies item.locked into wallpaperActivity.currentPage. Elsewhere, DataLoadTask now calls onDataLoaded on an app.listener.ItemClickListener in mode 3. That interface declares onStart and onDataLoaded. The sibling WallSearchListener reads WallpaperItem from models and takes the item's premium field. So my class compiles against stale types, and its onLoaded would never be called through the new interface.

I'm changing the two imports and renaming the method to onDataLoaded with the same body. The progress bar still goes INVISIBLE on every outcome. I'm also reading item.premium instead of item.locked. I'm not adding a shim that keeps onLoaded, because @Override has to match the interface. The other imports (listener.ItemClickListener2, model.HistoryEntry) probably stay as they are, but they still need a check. A test should confirm that a mode-3 load reaches onDataLoaded and that a clicked item's premium value ends up in currentPage.